The certificate instrumentation tests (school outing, holiday rental, internship) build their expected mail dates from the device's local "today". The date picker works in UTC days. When the local date and the UTC date differ, the expected text no longer matches the mail and the tests fail. The expected dates should follow the picker's UTC days in every time zone.

In the Certificates test helper, dates already picks today plus some number of days as midnight UTC, because the MaterialDatePicker's calendar counts days in UTC. The tests that check the mail text compute their expected "du … au …" strings with LocalDate.now().plusDays(n), and that call uses the system default zone. Near midnight, or on a device far from UTC, the local date is one day off from the UTC date. The mail then shows a different day than the test expects, and waitUntil times out.

I'll add a small date(int days) helper next to dates in Certificates. It returns LocalDate.now(ZoneOffset.UTC).plusDays(days), so picking and checking share one rule. The three tests then call Certificates.date(n) and drop their own java.time.LocalDate imports. I could instead pass ZoneOffset.UTC in each test, but then the same rule would live in several places. A test should pin down that the expected day for an offset is the UTC day, the same day that dates() selects.